The sync class that aligns water logs still calls the old helper names for reading water rows from a query, for looking up a drink's cup name, icon and colour, and for writing nutrient logs after inserts. Those helpers are being consolidated under clearer names, so this class has to follow them. Otherwise it stops building, or keeps depending on entry points that are going away. Sync behaviour must stay the same.

Alignment2 builds a SELECT on the water table filtered by unique id and turns the rows into Water objects through CursorListHelper.selectList. When it creates a coffee record, it gets the cup name, icon and colour from CupInfoUtils.cupName, cupIcon and cupColor. After inserting records, it loops over the list and calls NutrientLogHelper.update on each one, in two places. The helper objects are being reworked. CursorListHelper now offers queryWaterList, which runs the query with the given args, reads each known column into a Water, and leaves the Water defaults for any column the query doesn't return. So every call site here needs the new names.

I'm only changing the names the calls go through. Arguments and surrounding logic stay as they are. The unique-id query keeps its string and uniqueIds args. The coffee Water keeps the same constructor order. Both nutrient loops still run once per record after the transaction. I'm not adding a wrapper that keeps the old names alive, because that would split callers across two APIs. I want to check that getCupEnglishName returns the same value cupName did, since it goes into the stored cup name. I also want to check that upsertNutrientLog keeps update's meaning of inserting or updating the log. Whether the IN clause string uses "?" placeholders that match uniqueIds still needs a look.

A test should run the unique-id lookup against known rows and confirm the same records come back. It should also confirm that a coffee entry stores the same cup name, icon and colour as before, and that each inserted record produces exactly one nutrient log.